EpgUtils gets its EPG data from `AppManager.coreManager.getAppContext()`, even though what it needs is the EPG manager. This affects three things: merging stored programs into the TBA blocks, copying channel fields onto a `ProgramData`, and fetching the program that is airing now. These lookups should go through the EPG manager directly, so EpgUtils keeps working as the core manager's accessors are reorganised.

Right now EpgUtils asks `getAppContext()` for three things. It assigns the result to an `EpgManager` for the viewport merge, it calls `getChannelById` on it to fill `drm_rights` and `linked_channel_number`, and it calls `getLiveProgramAt` on it in `fetchProgram`. That ties EPG lookups to the app context instead of the manager that owns channels and programs. The core manager's accessors are being realigned across the codebase, and other callers are moving to dedicated managers, so these call sites should too. I'll switch all three to `getEpgManager()` and use its `getProgramAt` for the current program. Keeping `getAppContext()`, or casting its result, would keep the wrong dependency in place.

The behaviour around the calls stays the same. An empty `channelId` skips the channel copy, so `ProgramData`'s defaults remain. An unknown channel returns null and leaves those fields untouched. A null program still maps to a null `ProgramItem`. The viewport merge still runs only when `viewportInfo.channelIds` is non-empty. Other callers of `getAppContext()` and `getLiveProgramAt` probably need a look as well. A test should pin down three things: `fetchProgram` asks for the program at `serverNowSeconds()` and maps null through, channel fields are copied only for a known channel, and the merge still uses the EPG manager's stored programs.